The parking-decker mock test suite has fallen out of step with the decker code it tests. It still builds the property list passed to getCompletionEvent and checkPropertiesAndGetCompletionEvent as a list of String-to-Object maps, and the getTzData stub casts its matcher to a list of Serializable. The suite should compile against the current signatures again and keep proving what it proves today: when the current-location check is off, the completion event is requested exactly once and the AGV location check never runs.

Today the location-check test records, among other expectations, getCompletionEvent(agv, null, an empty ArrayList<Map<String, Object>>, null, false, false, false, null) returning null. It then calls checkPropertiesAndGetCompletionEvent with another empty list of the same type. isAgvLocationOk is stubbed to throw an AssertionFailedError, so the test fails if that check runs. Separately, a helper stubs ParkingDeckerUtils.getTzData(1L, …) with an anyObject matcher cast to List<Serializable>. The decker's list parameters have probably moved to a Serializable element type, and the getTzData parameter has probably changed as well, so these typed literals and casts no longer fit.

For the completion-event test I'll make both empty lists ArrayList<Serializable>. That matches the decker's parameter type and keeps the two lists the same type as each other. EasyMock matches these arguments by equals, and two empty ArrayLists are equal whatever their declared element type. So the expectation still matches the real call, and the once() count still holds. For getTzData I'll cast the anyObject matcher to a raw List instead of a specific parameterized list. The matcher accepts any argument anyway, and a raw cast keeps compiling even if the element type shifts again. The cost is a raw-type warning in a test helper, which I accept. I should still check the current getTzData parameter to be sure a List fits it at all.

The other test helpers are moving to diamond HashMaps in the same sweep, so this fits that cleanup. The test must keep pinning down three things: getCompletionEvent is called exactly once with those arguments, isAgvLocationOk is never called when checkCurrentLocation is false, and verify on dp and agv still passes.